The version check still pulls its preference-key decoding from the nested decoder classes under sdk.common.internal.text.Strings, while the rest of the app has moved to the shared decoder in app.battery.strings. Having two decoding paths in parallel is confusing and keeps the old nested classes alive. The version check should use the same shared decoder as everything else. Its behaviour must stay the same, including the stored keys it reads and writes.

Right now VersionChecker imports ByteDecoder and ByteChainDecoder as nested classes of sdk.common.internal.text.Strings. hasVersionChanged reads two boolean flags through ByteDecoder, and the second is read only when the first is set. It returns true unless both are set. Otherwise it reads the stored version code through ByteChainDecoder and compares it, and the stored version name, against the current values. saveVersion writes the code and the name under keys that also come from ByteChainDecoder. Other classes, such as ConfigStore and AccountManager, already use app.battery.strings.StringDecoder or are moving to the top-level classes in that package. So this file is probably one of the last users of the old nested classes. I will swap both imports for the single app.battery.strings.StringDecoder and call its decode with the same byte arrays and index arguments as before.

The main risk is the stored preference keys. If StringDecoder.decode does not return the same strings as the old decoders for indices 253, 107, 56, 132 and 100, existing installs would lose their saved flags and versions. hasVersionChanged would then report a change on first launch. I still need to confirm that the outputs match, especially for the calls that used ByteChainDecoder, which had its own chained decoding. A test should pin each of those index calls to its previous output. The old nested classes can only be removed once no other file imports them, and that still needs a project-wide look.